The favourites screen's list adapter now goes by a different class name in the home adapter package, so this fragment's reference to the old name must be updated. Until then it no longer matches the project, and the favourites screen cannot show its saved recipes.

Right now CollectionFragment imports CollectionAdapter from app.food.home.adapter, keeps it in a field, builds it in the setup code and attaches it to the RecyclerView, which has a vertical LinearLayoutManager. The adapter class is probably being renamed to CollectAdapter in its own file. The likely reason is that the old name was too close to the fragment's own name. Because of that rename, this fragment has to change its import, its field type and its constructor call. I could keep an alias or a subclass under the old name, but that leaves two names for one thing, so I'll just use the new name.

Nothing else about behaviour should change. The empty-state layout, the content text view and the null-result path all stay as they are. Other places that use the old adapter name still need a look, including XML or tool references. The thing to test is that the favourites screen still shows both the empty state and a filled list.